The keyword subscription code no longer fits together. KeywordRepository, the proxy in front of it, and NixleViewModel each expect their own callback types, some nested on the remote repository and some defined elsewhere. Parts of the code still use RxJava 2 and call methods whose purpose is unclear. The shared keyword interface needs to carry the subscribe, list and cancel callbacks itself, and everything needs to move to RxJava 3. Then the remote repository, a database-backed source and the proxy become interchangeable, callers stop depending on one concrete class, and the module builds again.

KeywordRepository already implements KeywordApi, but its overrides take bare SubscribeCallback, SubscriptionCallback and CancelCallback, and I can't see where those names are meant to resolve from. Both network calls go through `request.c(...)`, a method name that is unclear. The BackgroundCallback overrides use a raw `Response?`, which Kotlin rejects for Retrofit's generic Response. The imports point at the RxJava 2 packages. NixleViewModel has the same symptoms: `.a(...)` with an unclear `p_2` observer type, `.R { }` where a map is meant, and callbacks typed as `KeywordRepository.SubscriptionCallback`.

What I need is one contract that owns the callbacks. I'm making KeywordApi a Java interface with three nested callbacks. SubscribeCallback delivers a Keyword, SubscriptionCallback delivers a List<Keyword>, and ResponseCallback delivers a ResponseBody. Each also has `onError(String)`. Cancel takes the generic ResponseCallback, so the old CancelCallback goes away. With the callbacks on the interface, the repository, the proxy and a new database-backed repository can all implement the same signatures. The view model can then depend on KeywordApi instead of the remote class.

I could have left the callbacks nested in KeywordRepository and had the other implementations import them. That would tie every implementation and caller to the remote class, which is exactly the coupling the proxy exists to hide. So I qualify the callbacks as `KeywordApi.SubscribeCallback` and so on. For the network calls I use Retrofit's own `enqueue` and hand it the existing BackgroundCallback objects. In onResultOk and onResultError I use `Response<*>?`, because neither override reads the response body type. I still need to confirm that BackgroundCallback declares exactly that parameter type, or the overrides won't match.

Behaviour must not drift. EU still uses `ApiConfig.prodToken()` and every other region uses `ApiConfig.environmentToken`, for both subscribe and cancel. The returned keyword still gets `data?.region = region` stamped on it, so later calls pick the right service. A missing error detail still reaches the caller as an empty string. Cancel passes through a possibly-null ResponseBody, which is fine since the interface is Java and the parameter is a platform type. The RxJava 3 switch is the riskier part. RxJava 3 refuses null emissions, so I need to check the body of fetchSubscribedKeywords. Whatever merges the US and EU requests and substitutes an empty list for a failed region must never emit null. The same rule applies to any `fromCallable` in the new local repository, which is why it wraps the single-keyword lookup in `listOfNotNull` and falls back to an empty list for `findAllKeywords`.

Other code has to move with this. The proxy's three overrides need the qualified callback types. NixleViewModel needs to switch to `KeywordApi.SubscriptionCallback`, a proper RxJava 3 Observer, and `map`. Its KeywordManager calls and `DeviceUtils.androidId` need adjusting to match. The build probably needs the rxjava3 and rxandroid 3 dependencies in place of the 2.x ones. I should also look for any other implementer or caller of the old CancelCallback or the repository-nested callbacks.

Tests should cover the following. Subscribe stamps the requested region on the returned keyword. EU requests use the prod token and US requests use the environment token. An error with a null message reaches `onError` as "". Cancel forwards the response body to `onSuccess`. Fetching with one region failing still delivers the other region's keywords rather than an error. That last case runs through the RxJava 3 path, so it should also confirm nothing emits null there.